The live-room tests start the room list directly with a hand-made intent carrying a hard-coded app_id. They skip the way a user actually gets there, which is tapping the "直播间" app on the Home tab. A broken Home entry, or a wrong app_id, would go unnoticed. The tests should reach the screen the way users do.

BroadcastTest opens LiveListActivity with AppHost.start and an Intent whose "app_id" extra is "1". That value is guessed in the test rather than taken from the app, and it bypasses the Home tab entirely. So the test can pass even when the Home tab's live app is missing, mislabelled or launched with different extras. The other live tests (LiveTest, LiveWatchTest, LiveRoomsTest), along with the sign-in and teaching-space tests, have the same pattern. I'm switching them all together.

Home.openApp already exists and is used by TopicBrowseTest. I'll use it here and cast its result to LiveListActivity, adding the Home import. I'm not patching the intent to match, because the point is to let the app build its own intent. One edge: the teacher logs in first, so the live app has to appear on the teacher's Home tab. If it doesn't, openApp should fail clearly. The rest of the test stays as it is: waiting for "Advanced Mathematics", tapping it, and checking the started activity.